Tapping an arrow row whose click handler was never assigned crashes the app today. A row with no action should just ignore the tap. The row's properties also carry vague names (text, hint, arrowVisible), which makes call sites hard to read. Please rename them to say what they hold: the key label, the value and its hint, and whether the arrow shows. Also make the click handler easy to set from Java, in line with the other Epoxy models.

ArrowItemModel keeps its click handler in a lateinit `clickListener`. bind wraps it in a lambda, so binding itself succeeds. But when a row whose listener was never assigned is tapped, reading the uninitialized lateinit throws. The comment in bind already admits this. I'll make the handler a nullable function that defaults to null and call it with a safe invoke. A row with no action then just ignores the tap. A no-op default lambda would also stop the crash, but null says "no action" more honestly. I'll also mark it @JvmField so Java callers assign the field directly, like the @JvmField changes going into the other models. At the same time I'm renaming the vague properties: textRes to keyRes, hintRes to valueHintRes, text to value, arrowVisible to isShowArrow. The new names match tvKey and tvValue and say what each one drives.

The rendering logic stays the same. The zero checks still skip the key and hint resources, the value is always written (null clears it), and the arrow still toggles between VISIBLE and GONE. Every caller that sets the old names, or assigns clickListener, has to be updated, probably in the controllers that build these rows. A test should pin down three things. Tapping a bound row with no handler must not throw. A set handler must run once per tap. isShowArrow=false must hide ivArrow.